On devices below Android 6.0 (API 23), every screen forces its title bar to a height written as a bare 50 dp inside that screen. The value is copied across many activities and fragments. It should be defined once and shared, so the header height can be changed in one place and stays consistent everywhere.

In FeedbackActivity, when Build.VERSION.SDK_INT is below M, the code casts view_title's layout params to ConstraintLayout.LayoutParams. It sets the height to Utils.dpToPx(this, 50) and writes the params back. The same block, with the same literal 50, appears in MineFragment, HomeFragment, HelpActivity, AboutUsActivity, MyCurriculumActivity, MessageActivity, LiveFragment, PlayBackActivity, MessageAlertActivity, UserSettingActivity and BaseActivityFullScreen. Several of these carry comments that repeat the 50. So changing the header height means editing every copy and hoping none is missed.

I will add a shared HEAD_HEIGHT value to the existing Constant class in com.minelin.zanbixi.util and pass it to dpToPx everywhere, adding the import where it is missing. A helper that sets the height directly would merge the duplicated code more fully. But the callers cast to different layout param types: ConstraintLayout in most screens and RelativeLayout in BaseActivityFullScreen. A shared constant is the smaller and safer step. HEAD_HEIGHT must stay 50 so nothing changes visually, and it must match dpToPx's parameter type. The "50 dp" comments should probably be reworded. The check worth pinning down is that pre-M screens still measure 50 dp for the title bar.